The callback interface that every API call uses to report success or failure is called `ahk`, a name that tells readers nothing. It is spread across the registration, password, login, version-check, payment and logout flows. It should get a descriptive name that says it delivers an `IntfBusiMsg` result. Callers should compile and behave exactly as they do now.

Today `RegistActivity` imports `android.support.v4.ahk` and creates anonymous `ahk` instances for `sendSmsCode` with type "0" and for `register`. Each overrides `success(IntfBusiMsg)`, and the code also expects a fail path that dismisses the progress dialog. The same pattern runs through `FindPwdActivity`, `NewWebViewHostActivity`, `NewLoadingPageActivity`, `ChangePasswordActivity`, `wx`, `SystemNewUtil`, and through `PrivadorApiClient` and `IntentUtil.sendBusiRequest` themselves. The problem is only the name. It hides what the type is, and the callback bodies are hard to follow without that. I'm going with `BusiMsgCallback`, since it carries `IntfBusiMsg` results. I'm renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one contract.

This has to be done in one sweep. The interface declaration and every import and anonymous subclass must change together, and so must the parameter types in `PrivadorApiClient` and `IntentUtil`, which I still need to check. Any reference left behind breaks the build. No behaviour changes, because the method signatures and bodies stay as they are. A full compile is the real check, along with a quick run of the SMS code and register flows to confirm that success and fail still reach the UI thread.